In the purchase-order list binding, the convenience inflate and bind overloads store the default data binding component in a local named `ignored` and then pass it straight on. The name misleads readers into thinking the value goes unused. Rename it so the code says what it does.

Right now, `inflate(LayoutInflater)` and `bind(View)` in FragmentPurchaseOrderListBinding each fetch `DataBindingUtil.getDefaultComponent()` into a variable called `ignored` and pass it to the overload that takes a component. The value is really used, so the name contradicts the comment above it ("Passes the default binding component on") and suggests a discarded result. I'll rename the local to `component` in both methods. Behaviour doesn't change: the same call is made and the same overload is reached. Inlining the call into the return would also work, but keeping a named local matches the existing comment and leaves the structure alone.

The same cleanup is going into the sibling bindings, such as the shop-goods list binding. Its three-argument inflate overload has the same pattern, so I should probably check whether this file has one too. I don't see a need for a new test. The existing inflate and bind paths just need to keep compiling and returning the same binding.